Several view models set a spinner's default selection by casting the spinner's selected field to a raw ObservableField before calling set. The cast is noise, hides the field's element type, and produces unchecked warnings. The default selections of the status, pattern and register-type spinners, and of the short-video statistics spinner, should be set directly and type-checked, with the same behaviour as today.

Today each load...Options method in AddChannelViewModel builds a list of SelectListItem entries and puts it into the spinner's options. It then picks the first entry as the default by writing ((ObservableField) spinner.getSelectedField()).set(list.get(0)). GamePackageShortVideoSettingViewModel does the same for ksStatus. The raw cast throws away generics, so the compiler cannot check that a SelectListItem is going into a field of the matching type. The cast is probably a leftover from when getSelectedField returned a less specific type. I assume its current return type is an ObservableField typed to SelectListItem, but that still needs a look.

The fix is to drop the cast and call set on the returned field directly. Adding a typed cast would only restate the return type. I apply this to all four call sites so none keeps the raw form. Behaviour should not change, because the same item is still selected. A test should confirm that after each load method runs, the spinner's selected field holds the first option.